The searchbox state handler reads client-event payloads through an older family of event message types and extension descriptors. The rest of the search service has moved to the shared service message types, so SearchboxState is the odd one out. Suggestion clicks, action-button clicks, searchbox state changes, suggest UI width reports, generic suggest errors and Pixel-apps searches (event 251) should all be read as the types their senders attach and that SearchBoxRoot takes. Otherwise these events either fail to match or hand SearchBoxRoot the wrong payload type, and searchbox interaction breaks.

Today the SearchboxState switch on the client event id checks for an extension under a per-event registry descriptor from the events.messages package. It casts the result to the matching message class and passes it on to SearchBoxRoot. Event 11 hands a SuggestionActionButtonClick to submitSuggestion. Event 24 hands a SuggestionClick to submitQuery. Event 105 hands a SuggestUiWidthInfo to notifyResult. Event 133 hands a GenericSuggestEvent to notifyError. Event 251 hands a PixelAppsEvent to startSearchWithExtras. The state-change case reads a SearchboxStateChange and looks at its mode, workerAllowed, started and syncQuery fields.

The need comes from the payload types moving. The shared service messages package now holds the types the senders build, such as ViewState, SearchQueryRequest and PageOffsetRequest, along with the descriptors they register under. SearchBoxRoot's methods probably take those types now. That is worth checking where each method is declared. So every case has to look up the new descriptor and cast to the new class, or it won't match what arrives.

I'm doing a straight substitution case by case, not adding any adapter that converts old messages to new ones. The old classes would only survive to be translated, and a translation layer would double the places a field mapping can go wrong. The state-change case is the delicate one because its field names change meaning on the surface. The value in retryCount now plays the role mode had. visible replaces workerAllowed, active replaces started, and cached replaces syncQuery. The names are unclear for what they carry, but the logic around them should not move. Only modes 1, 7 and 2 are forwarded to notifyState. The worker starts only when the active flag is set and the mode is 1. Mode 1 still triggers onConfigChanged(2) on the text search state. The query is pushed back to the root only when the cached flag is set. I keep waitingForSuggestShown cleared before anything else, so any state change resets it, including ignored modes.

Event 251 is special. It keeps its registry name, but no extension number exists for a StartSearchRequest payload. So the registry needs a descriptor typed to StartSearchRequest, taking the next free number in the 1400000xxx series (1400000058). That number then has to agree with whatever sender attaches the payload, and I should confirm the sender uses the same registry. The leftover imports from the events.messages package (QueryUpdate and its registry) stay as they are. I'll check whether they are still used in the rest of the file.

For edge cases, each guarded case still checks hasExtension before casting. An event that arrives without the expected extension keeps its existing fall-through rather than throwing on a cast. In suggest mode 2, event 24 still commits the current query when the query state allows it. Only the type it extracts changes.

A test should send each of events 11, 24, 105, 133 and 251 with its payload under the new descriptor. It should check that the matching SearchBoxRoot method receives that exact object, with currentQuery and the Bundle or Suggestion parcelable where those apply. For state changes, it should cover modes 1, 2 and 7 against some other mode, confirming only the three are forwarded. With mode 1 and the active flag set, the worker should start once and not again until the session state is restored. With the cached flag set, setQuery should be called. Events missing their extension must not reach SearchBoxRoot at all.